When no save directory has been chosen, the settings screen shows the default location as "/Restored Pictures/" under external storage. Restored files actually go to "Restored Photos", so users are told to look in a folder that isn't there. The settings label should show the real default folder.

In Manya_SettingsActivity, the directory label reads from PathPreferences. When hasPath() is true it shows the stored path. Otherwise it builds Environment.getExternalStorageDirectory() plus "/Restored Pictures/". The same fallback is written twice: once in the initial setup and once in the directoryDialog's OnDismissListener, which re-reads storage after each dismissal. The main screen probably saves into "Restored Photos", so the fallback name is simply wrong. I need to fix both places, or the label would flip back to the wrong name after the dialog is cancelled. I could pull the name into a shared constant, but for now I'm only changing the literal and rewording the comment to say which folder it mirrors. The main screen's own save path still needs a look to confirm the exact spelling and trailing slash.

SettingsActivityTest already asserts the label with no stored path, both on launch and after cancel. Those assertions have to expect "/Restored Photos/", which pins down both code paths. Cancel leaves hasPath() false, so it checks the dismiss listener's fallback specifically.